The time picker on the Nabz service request screen is its own one-off dialog, and with no time chosen yet it opens at 07:00. It should behave like the app's shared visit-time picker: hours 07 to 22 in quarter hours, opening on 09:00.

Today NabzServiceRequestScreen builds its own AlertDialog. It holds hour and minute states parsed from formState's preferredTime, falling back to 7 and 0. It feeds them to BookingScreenLambda with hours 7..22 and minutes 0, 15, 30 and 45, and on confirm it pads both values into "HH:mm". The app.util TimePickerDialog probably already does the same job: the same wheels, opening on the earlier choice or 09:00, and returning "HH:mm". I would rather call it than keep a near copy whose default drifts. The screen passes preferredTime, a dismiss callback, and a confirm callback that writes the string into the form and closes the dialog. The AlertDialog import can then go.

The test is the other thing that has to change. It asserts that "07" exists right after opening, but the hour wheel now opens on 09, so 07 may not be composed yet. The test should scroll the hour wheel to 07, then to 22, then back to 09. That pins down both ends of the range. It then picks 09 and 30, confirms, and the rest of the test checks the saved time as before.